The download screens for the supported platforms are hard to read and maintain. The code is full of noise: casts that the compiler no longer needs, and a bare number passed to the pager adapter with no meaning attached. Local names are misleading or cryptic. A string is called `intent`, there are names like `s1`, `_tab` and `ft`, and `hostActivity` is reached through the roundabout `FacebookActivity.this.hostActivity`. I want these screens tidied so the intent of each line is obvious, and the same conventions used across them. What users see must not change at all.

In `onCreate`, the binding comes from `DataBindingUtil.setContentView` with an explicit `(FacebookBinding)` cast. The pager adapter is built with a literal `1` as its behaviour argument, and the comment next to it has to explain what "behavior 1" means. The tab loop inflates `custom_tab` into a variable called `tab` and stores the real `TabLayout.Tab` in `_tab`, so the name that reads naturally points at the wrong object. The clipboard-paste method keeps the "CopyIntent" extra in a `String` named `intent`, which is easy to confuse with an actual `Intent`. `onDownloadClicked` works on `s1`. `reloadInterstitial` takes a parameter called `ft`. None of this is broken, but each one makes the reader stop and decode it.

The redundant casts can simply go. `DataBindingUtil.setContentView` is generic over the binding type, so assigning it to the typed `binding` field is enough. `view.findViewById` in the dialog returns a generic type as well, so `closeButton` needs no `(ImageView)` cast. The same goes for the `String.valueOf(System.currentTimeMillis()) + ".mp4"` fallback: concatenating the long directly gives the identical string.

For the adapter, I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of `1`. It carries the same value, so lifecycle behaviour stays the same. The name now says what the comment was trying to say, and I'll reword the comment to refer to the constant. I considered defining a local constant instead, but the library already names this value, and a second name would only drift. `FragmentPagerAdapter` needs to be importable in this file, which I still need to check.

The renames are mechanical. The inflated view becomes `tabView` and the `TabLayout.Tab` becomes `tab`. `intent` becomes `copiedText`, `s1` becomes `inputUrl`, and `ft` becomes `activity`. Inside the activity's own methods, `FacebookActivity.this.hostActivity` is just `hostActivity`, because no inner class scope shadows it there. Local renames don't affect any caller. `reloadInterstitial` stays static with the same signature, so listeners that call it are unaffected. The logic must stay exactly as it is. The empty check, the `Patterns.WEB_URL` match, the "facebook.com" host test, and the messages "Enter Url" and "Enter Valid Url" all remain as they are, and only the names around them change.

The other platform screens share the same patterns, so I'll apply the same conventions there so they read alike. That covers Twitter, Instagram and WhatsApp: `tabView`/`tab` in the tab loops, `copiedText` and `inputUrl`, generic `findViewById` without casts, clearer names like `configs` and `response` where Instagram uses `list`, `list2` and `t`, the named pager behaviour in WhatsApp, and `activity = this` in place of `WhatsappActivity.this`. I'll stop at renames and cast removal so the review stays easy, and leave any logic changes to separate work.

Because behaviour should be identical, a test is mainly a regression check. The project must compile with the casts gone. The Facebook screen should still show one "Facebook" tab with the custom tab view. Pasting should still fill the field only for text containing "facebook.com", both from the extra and from the clipboard. Download clicks should still produce "Enter Url" for empty input and "Enter Valid Url" for malformed URLs or other hosts. The filename fallback should still produce a timestamp followed by ".mp4".